The main method for running a `Http.Request` is still called `execute2`. The name suggests a second variant beside a first one, and it is awkward in every backend that fetches data. I want it called plainly `execute()`, with its behaviour unchanged. The docs, the comments and every caller across the project should use that name, so the API reads naturally and nobody goes looking for a missing `execute`.

Today `Request.execute2()` does the real work. It returns a `Result` with `Error.OFFLINE` when the network is down or the client is null. Otherwise, unless `noCookies` is set, it adds a Cookie header built from every stored cookie. The "2" suffix no longer distinguishes it from anything, so I'm renaming it to `execute()` and keeping it `public final` with the same return type and body. I prefer a straight rename over adding `execute()` as a delegating alias, because an alias would leave two names for one operation. Before renaming, I still need to check that no other `execute` method exists in `Request`, which would clash or overload confusingly.

The rename touches more than the signature. The class Javadoc example, the comment in `newRequest` about OFFLINE reporting, the cookie-copy comment, the note inside the method about repeated calls adding another Cookie header, and the `newCall()` Javadoc all name `execute2` and need updating. Callers such as `SectionBackend` and the `GalleryBackend` fetch methods must switch too, and other files probably call it as well, so I'll search the whole project. A test should call `execute()` on a fresh request without a client and confirm it returns the OFFLINE result.